The shared UI API got renamed: the image component's parameters, the content-description helper for image access, label values, tag types and header items now use new names. This file still calls them the old way and no longer compiles. Bring its call sites up to date so the build passes again. Behaviour must stay as it is.

This file builds the accessibility text for metadata items and draws the channel logo. For a `MetaDataUiItem.Channel`, `metaDataUiItemsContentDescription` still calls the free function `contentDescription(item.icon, resourcesProvider)`. `ChannelLogo` still passes `image =` and `contentScale =` to `ImageAccessComponent`. Across the codebase these APIs are being renamed. Other mappers are already moving to `LabelValue(value = …)`, `MetasEntry`, `startIconRes` and `endIconRes`, and to `getLogo(images)` as a plain function. Here the description is reached as an extension on the icon, `item.icon.contentDescription(resourcesProvider)`, and the component takes `access` and `scale`.

I am only following the new signatures. I am not adding shims under the old names, because that would keep two ways of doing the same thing. The null result of the description still only skips adding to the accumulator. FillHeight and the 40.dp.tvDs height cap stay the same. A test should pin down that a Channel item still adds its icon's description, and skips it when that description is null. Other callers of these APIs probably need the same update.